The daily widget only refreshes once a day, on its periodic run. When the catalog features the next drop partway through that cycle, the widget keeps showing the old one until the next daily run, which can be many hours later, and it won't catch up unless the app is opened. A placed daily widget should switch to the new drop on its own, soon after the catalog features it, without waiting for the daily schedule. Removing the last daily widget should stop every pending refresh, including this one.

Right now DailyWidgetWorker runs as a single unique periodic job under WORK_NAME, set to one day. Each run downloads today's drop and redraws the widgets. It returns retry when nothing could be downloaded and success otherwise. Nothing ties the timing to the catalog, so a drop featured an hour after a run shows up about a day late. The sync step is now going to store `daily_next_at` in the `one4wall_widget_prefs` preferences, taken from the drop's nextAt, or 0 when that is unknown. That gives the worker the moment the next drop goes live.

After a successful run, I'll read that timestamp and subtract the current time. If the difference is positive, I'll enqueue a one-time request for the same worker with that initial delay and a connected-network constraint, as unique work under a new name. I'm using ExistingWorkPolicy.REPLACE on purpose. When the one-off itself runs, its download is already done, so it replaces its own entry with the next one. When a daily run happens first, it replaces whatever one-off is pending with a freshly computed delay. So at most one follow-up is ever waiting. I'm not changing the periodic interval, because it can't follow an irregular feature time, and a flex window wouldn't be precise enough either. I'm also not chaining work, because REPLACE with a single unique name is simpler.

For edge cases: a missing key or a 0 value yields a negative difference, and nothing is scheduled. A timestamp already in the past is skipped too, so the worker can't loop on itself. A failed download returns retry before this code runs, so the one-off isn't rescheduled, and WorkManager's backoff on the retry handles recovery. The cancel function has to cancel the new unique name as well. Otherwise a widget that has been removed would still get one more refresh. I'll update the class comment and the comment in DailyWidgetProvider to mention the extra trigger.

The test should make the catalog feature drop 53 ten seconds ahead, using a shifted WorkManager clock. It should check that the widget first shows today's drop (54), and then switches to the next one without the app opening and without a day change.